ExerciseDialog still depends on the ScoreInput and ResultFormatter types. Surrounding code is moving to the roundsync2 round model and plain callbacks. The dialog should take its score input and result formatter as plain Kotlin function values, so callers can pass lambdas without those wrapper types.

Today ExerciseDialog keeps an exercise, score and target TransformingFlows, an editable flag, and two collaborators typed as ScoreInput and ResultFormatter. The other files are being moved off the older round packages: RoundLoader is being dropped, and RoundStorage and RoundReference are giving way to aliases of RoundManager and ActiveRound. The dialog's two collaborator interfaces are probably part of the same cleanup. Keeping them would force every caller to wrap a lambda in those types.

I will type scoreInput as Function1 and resultFormatter as Function0 from kotlin.jvm.functions, in both the fields and the constructor. I will also drop the now-unused imports. The raw types lose the parameter and result types. Function1 should carry the same one-argument contract ScoreInput had, and Function0 should return what ResultFormatter produced. Every call site that invoked the old interface methods must switch to invoke, and every constructor caller needs a look. A test should build the dialog with lambdas and check that the stored fields invoke them.